The notes logic is reached through a scattered set of method names across the app, so the same actions go by different names in different callers. The note editor's picture insertion should use the unified entry points, so that the notes API has a single consistent surface.

Today this activity calls `NotesNewLogic.insertPicture` in two places. One is the tail of `onActivityResult`, which is reached for every result that was not cancelled. There, per the comment, `path` and `id` can still be null for an unknown request code or a failed step. The other is `onPicsSelectedOttoEvent`, which passes the picture's path and md5. The notes facade is being reshaped into one set of names, and callers elsewhere move to that set. So I point both calls at `insertImageIntoEditor` with the same three arguments, the last one still empty.

I'm not keeping a forwarding alias, because that would leave two entry points doing the same job. The part that needs care is the null passthrough. I need to confirm that `insertImageIntoEditor` tolerates a null path and id the way the current code relies on.

A test should pin down two things:
- A picked or selected picture still lands in the editor.
- A result with an unknown request code does not crash.